Several Robolectric test classes confirm a dialog in exactly the same way. Each one takes the latest dialog, casts it to an AppCompat AlertDialog and clicks its positive button, repeating that cast-and-click inline. The OMR submit tests and the bookmark removal tests should use one shared way of confirming a dialog. Then the step reads the same everywhere and only has to change in one place.

In the OMR jobs test there are two places that confirm the submit dialog with the same inline expression. The first is the happy-path submit that leads to the summary screen. The second is the refused submit that shows "Invalid student id". Both take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and call performClick on the BUTTON_POSITIVE button. BookmarkJobsTest does the same thing when it removes a bookmark or a note. The duplication is noisy, and it ties every test to the concrete dialog class. I'll route all of these through a static confirm() helper on PracticeJobsTest. That class probably already confirms dialogs itself, and the other tests can reach it from the same package. I prefer that to adding the helper to AppTest, because it keeps the change small.

After this, the OMR test no longer needs the ShadowDialog import. The bookmark test loses its imports for ShadowDialog, AlertDialog and DialogInterface. The helper has to do exactly what the inline code did, so the waits that come after it still hold. Those waits are isFinishing and the toast text in the OMR tests, and the adapter count in the bookmark test. The existing assertions already cover this, so no new test is needed. Rerunning these classes is the check.